The statistics screen code in MainActivity is hard to read. The play-time/ratio section and refreshRarityItems re-read the shared statistics field into a fresh local (dropStats2, stats1 through stats5) before nearly every use, hold the rarity list in throwaway raw ArrayList aliases, and use names like objArr2 and f that say nothing. I want this code tidied so each block reads plainly: one clear reference to the stats object and descriptive names. The screen's behaviour must stay exactly the same: the same ratio text, the same rarity rows in the same order, and the same percentages.

Right now the stats display builds the gold/gem multiplier by taking a second alias, dropStats2, of the statistics field, even though dropStats is already in hand a few lines up. It then fills an Object array named objArr2 and divides gameModeCountA by a float f, which is gameModeCountB, or 1.0f when gameModeCountB is zero, before formatting with "%.2f". refreshRarityItems clears rarityItems and then, for each of Arcane, Legendary, Epic, Rare, Uncommon and Common, makes a new raw ArrayList alias of rarityItems and a new DropStats alias of statistics, reads one count, and adds a RarityItem built from the name, the count and percentOf(count).

None of these aliases does anything. Every one points at rarityItems or statistics. The numbered names make the code look as if separate objects are involved, and the raw ArrayList type hides the element type. That is the whole problem. Nothing is broken. The code is just noisy and harder to check than it needs to be.

My plan is to use dropStats directly in the ratio block and rename objArr2 to ratioArgs and f to divisor, so the existing zero-divisor comment lines up with a meaningful name. In refreshRarityItems I keep the single stats local that already exists, drop stats1 through stats5 and the item aliases, and call rarityItems.add directly. I could also collapse the six near-identical blocks into a loop over name/count pairs. I am not doing that, because it would mean adding a new structure to the code, and the goal is a minimal readability pass that keeps each row explicit and easy to reorder.

The one subtle point is that reading statistics once instead of six times assumes the field doesn't get reassigned partway through the method. I'm treating that as equivalent because the method is a straight-line sequence of adds, although the threading around statistics probably still deserves a glance. I also assume the ratio block's dropStats refers to statistics, as it appears to. If it doesn't, the output would change, so I'll confirm where dropStats is assigned before relying on it. The zero-divisor path must still give gameModeCountA over 1.0f, and the locale-dependent "%.2f" output stays as it is, comma decimal separator included. No other file should need to change, since the public method signatures are untouched.

A test should pin the ratio text for counts like 30 and 12 ("2.50") and 30 and 0 ("30.00") under a fixed locale. It should also check that refreshRarityItems produces exactly six entries in the order Arcane, Legendary, Epic, Rare, Uncommon, Common, with counts and percentages matching percentOf on the same stats object, and that calling it twice does not duplicate entries.